The custom game list is too short to show its options comfortably. It currently fits about five and a half rows, so players have to scroll to reach settings like field size, eraser and score. The list should show at least six full rows at once so the options are easier to reach.

Right now _listcustom is sized to five item heights plus half an item, taken from getSingleLineLayout().getItemHeight(). Its top is derived from that height: half of _gameh minus half of (height minus half an item), so the list stays roughly centred on the screen. The cause is just the multiplier of 5. I raise it to 6, which gives six and a half rows. I keep the half-row, since it probably hints that more items sit below. Because the top is computed from getHeight(), the list recentres on its own and its positioning needs no change. The one edge case is a short screen. At 20-point text, six and a half rows could come close to _gameh, so that still needs a look.

The test should pin that the list height, once the custom game label is clicked, is at least six item heights. It should then check that picking the field size, eraser and score options still works.